The SDK's HTTP client takes its server address and port from public, mutable static fields. Production code holds a loopback default, and the reward/interstitial ad tests reach in before every test to overwrite the port. The endpoint should be fixed once at startup and settable from outside for tests, with no writable globals and no loopback default in production.

Right now `HttpUtil` exposes `TBZK_IP` and `TBZK_PORT` as public non-final statics. Anything can rewrite them at any time, and the IP defaults to loopback. `ZkmobAdTest` depends on that: it keeps a static `port` from `server.start(0)` and resets `HttpUtil.TBZK_PORT` in a `@Before` method. I want both values to be private static finals, read from the `tbzk.ip` and `tbzk.port` system properties. The IP falls back to a real API host and the port falls back to 7071. I could have added a setter, but that still leaves the endpoint mutable at runtime. System properties keep `HttpUtil` sealed and still let a harness redirect it.

A static final is read once, when the class initialises. So the test has to set both properties before anything touches `HttpUtil`. I'll do that in `@BeforeClass`, right after the embedded server starts on an ephemeral port, and set the IP to loopback explicitly, since it no longer defaults there. With that, the `@Before` hook, the `port` field and the `HttpUtil` import all go away. If another test in the same JVM loads `HttpUtil` first, it keeps the old values. Robolectric's per-sandbox class loading probably prevents that, but it needs a look. The existing reward and interstitial tests should show that requests still reach the local server.